Opening a Google Drive file sometimes shows the wrong content. Two Drive files with the same name, say readme.txt in two different folders, share one local copy, so opening the second shows the first. After a file changes on Drive, opening it again still shows the old text, because a copy that is already present is treated as current and never fetched again. Each tapped Drive file should open its own, up-to-date content, whatever its name and however often it has changed. Sharing ticked Drive files should send those same local copies.

Right now the download step builds the local target as accountFolder joined with dto.name, where accountFolder is the per-account directory under the external download dir. It checks the target with isInsideFolder and reports the path through onProgress. Then, if the file already exists, it calls createFileCloudDto on it and reports success without touching the network. Otherwise it builds the Drive client, asks for the file by dto.path, picks a chunk size and streams the media into a FileOutputStream.

There are two separate problems, and both come from that layout and that early return. The local name is only the display name, so any two Drive entries called the same thing resolve to one path, and whichever was fetched first wins. The early return also means a file edited on Drive keeps its first local copy for good. For a Drive entry dto.path is its Drive id, which is unique per file, so it is the natural key for a per-file folder.

I am nesting the target as a folder named by dto.path with dto.name inside it, instead of renaming the file to the id, because the opened or shared copy should keep its real name and extension for the editor and the share sheet. Since the folder may not exist yet, I call mkdirs on the parent before opening the stream. For freshness I drop the exists shortcut and always download. A size or date comparison might avoid some transfers, but the current code has no such check, and a plain overwrite is the simplest way to be correct. The FileOutputStream truncates the old copy. The isInsideFolder check keeps its place and now tests the nested path, so an id or name that climbs out of accountFolder is still rejected before anything is written. The chunk sizing, the progress listener and the catch that reports ERROR move out of the old else branch unchanged.

Other things change along with this. Sharing used to pass the raw list to shareFile, and those entries carry Drive ids rather than local paths. It now needs to run the download for each ticked entry and share the resulting local copies, with nothing shared when nothing is ticked. Because every open now downloads and reports progress, ProgressDialog2 can get a second progress report before its first show has committed. It should be added at once with showNow, so that isAdded is already true for that second call. The existing Drive test that reads the downloaded copy must look under the id folder.

Some edge cases are worth a thought. If the download fails partway through, the catch reports an error, and the next open downloads again rather than trusting a half-written file. That is better than the old behaviour, which would have accepted it. Old copies sitting directly in accountFolder are simply no longer used. Files over 10 MiB still get their chunk size from dto.longSize / 10, capped at MediaHttpDownloader.MAXIMUM_CHUNK_SIZE.

The test should go from the home screen to the Drive and put readme.txt in two folders with different text. Opening each one should show its own content. After changing a file on the Drive, opening it again should show the new text. A text over 1 MiB should come through whole across ranged chunks.